The loading-dialog helper has confusing local names. The inflated view carries a member-style "m" prefix even though it is a local. The spin animation has a leftover name unrelated to loading. There is also a redundant cast on the image lookup. The code should read clearly and behave exactly as it does now. This is part of a broader naming cleanup.

The helper inflates the loading layout with no parent and finds img_loading inside it. It loads the loading animation and starts it on that image, then builds a cancelable Dialog and sets the view as content with wrap-content LinearLayout params. Nothing here is functionally wrong. The local mDialogView looks like a field, and hyperspaceJumpAnimation says nothing about its role. I rename them to dialogView and loadingAnimation and update each use: findViewById, startAnimation and setContentView.

I also drop the explicit (ImageView) cast on findViewById. This probably relies on the generic return type of findViewById in recent SDKs, so I still need to confirm the project's compile SDK supports it. Otherwise the line stops compiling. The resource lookups, cancelable flag, style and layout params stay as they are, so behaviour is unchanged. A build plus a quick check that the dialog shows, spins and dismisses on back is enough. These names are locals, so nothing outside this method depends on them.